In the autocomplete suggestion list, tapping a suggestion's name tints that row gray, and the gray never goes away. Because RecyclerView reuses row views, the gray then shows up on other suggestions as the list scrolls or refreshes, so rows look selected when they are not. Every row should show its normal background whenever it is displayed. The gray feedback should appear only on the row that was just tapped.

Right now the click handler that `postClick` attaches to `firstTextView` in the `AutoCompleteViewHolder` constructor calls `setBackgroundColor` with `R.color.gray10` on `binding.rootView` before it notifies `mListener`. The existing comment already admits that nothing resets the color on rebind. In the bind path, only the divider `view` and `secondTextView` visibility are set from `isKeyword`. So once a holder is tapped, its root view keeps the gray background for every later item it is recycled into.

I'll have bind restore the background. I could clear it with a transparent color or `setBackground(null)`, but the row layout probably defines its own background, and that might be a ripple or selector drawable. Clearing it would lose that styling. Instead I'll capture `rootView.getBackground()` once in the holder constructor, before any click can tint it, and store it in a private final `Drawable` field. Bind then calls `setBackground` with that field before toggling visibility. The captured drawable may be null if the layout sets no background, and `setBackground(null)` handles that correctly. I need the `Drawable` import, and the click comment should now say that bind restores the original background.

A test should bind a holder, simulate the tap so the row turns gray, rebind it to another item, and assert that the root background is the original drawable again and not the gray color.